After a word is lost (every life gone), pressing Next brings up a new word where wrong letters no longer cost lives. Pressing Next just as a word is completed can also advance twice. Next should always start a normal word, where mistakes cost lives again.

Right now onNextGame simply calls nextGame() and leaves mode untouched. Once the lives run out, the game probably switches into a state such as MODE_REMIND. Next carries that state into the new word, so wrong presses there are never charged. The fix I want is for onNextGame to set mode = MODE_NEXT before calling nextGame(), because the button means "start fresh." Resetting it inside nextGame() itself could disturb other callers that depend on the current mode, so I keep the reset at the button. That still needs checking.

The second problem comes from completion. When spellView.isClear() succeeds, the complete sound plays and the next word probably follows on its own. If Next is pressed in that window, a word gets skipped. So I set canInput = false on completion and have onNextGame return early while canInput is false. A test should lose all seven lives, press Next, miss one letter, and expect six lives.